In the app's open-ad loading, an ad unit ID for the selected slot can be missing. When that happens the loader gives up, but it stays marked as "loading". From then on no app-open ad is ever requested again in that session, even after the ID becomes available. A missing ID should skip this one attempt without blocking later loads.

The loading method in MyApplication picks an ad unit by Glob.opne_ads (1, 2, 3, or a fallback that reuses the first slot). It reads the matching ID through SharedPrefernceUtility and calls AppOpenAd.load. Each branch bails out early with a bare return when the ID is null. The comment above the branches suggests isLoadingAd is set before this point. If so, the early return leaves the flag true. Since the load callbacks never run, nothing resets it, and any guard that checks isLoadingAd will refuse every later attempt. I still need to confirm where the flag is set and checked, but that reading matches the symptom.

The smallest fix is to clear isLoadingAd right before each of the four early returns. Checking the ID before setting the flag would also work, but the ID lookup lives inside each branch. Moving it would mean restructuring all four. I'll leave the callbacks as they are, though it's worth checking that their failure paths also reset the flag. A test should stub a null ID for each opne_ads value. It should then show that isLoadingAd ends up false and that a later call with a valid ID actually starts a load.